The push-tap dispatcher still calls the old callback method names, such as onOrderPayResult, onOrderCancel, onAccountWithdraw, onNotifyMessage and the two onOrderReservation* methods. The order callback interface now uses new names. The dispatcher needs to call the methods the interface actually declares, so that tapping a reservation, payment, cancellation, withdrawal or message push reaches the registered screen again and the app compiles.

MessageDispatcher checks each push's messageType string. When a callback is registered, it calls the matching method with orderId and isFromHome. When there is none, it calls launchWelcome. The OrderCallback interface in EventDispatcher now declares onReservationReady, onReservationStart, onPaymentResult, onOrderCancelled, onWithdrawNotice and onMessagePush as abstract methods. The dispatcher still calls onOrderReservationReady, onOrderPayResult, onOrderCancel, onAccountWithdraw, onNotifyMessage and onOrderReservationStart, and none of these exist on that interface any more. The fix is to rename the six call sites. Each messageType branch, the null-callback fallback to launchWelcome and the arguments all stay as they are. The mapping is one to one: "ORDER_RESERVATION_READY" goes to onReservationReady, "ORDER_PAY_RESULT" to onPaymentResult, "ORDER_CANCEL" to onOrderCancelled, "ACCOUNT_WITHDRAW" to onWithdrawNotice, "NOTIFY_MESSAGE" to onMessagePush and "ORDER_RESERVATION_START" to onReservationStart.

I keep the interface's new names rather than restoring the old ones, because screens implementing OrderCallback probably already use the new names. The other branches call methods the interface keeps as default no-ops, such as onOrderPlaceSuccess, and those probably still match, though I should confirm. Every screen implementing the interface still needs a look to make sure it overrides the renamed methods. A test should send each of the six message types with a recording callback and check that the right method runs with the given id and isFromHome. It should also check that a null callback still falls through to launchWelcome.